When two draws use the same primary texture but different secondary textures, the second draw keeps the previous draw's second texture, so surfaces that combine two textures show the wrong one. Any change in either texture should make the bind actually happen, so each draw samples what it asked for.

Right now bindTextures in RenderState caches only tex0 in lastTexture. If tex0 matches the cached value, it skips everything, including the bind of tex1 on unit 1. That is the cause: a new tex1 with an unchanged tex0 never reaches the GL state. The doc comment states this limit outright. I'll add a lastSecondTexture field beside lastTexture and the other cached-state ints, defaulting to -1. The early-out then needs both values to match, and both are recorded after binding. I could instead cache each unit separately and bind only the one that changed. That saves a call now and then, but the current shape binds unit 0 and then unit 1 as a single step, and keeping that step intact is simpler.

There is one edge case. A tex1 of 0 still leaves unit 1 untouched, yet lastSecondTexture gets set to 0. A later call with the same tex0 and a real tex1 differs on the second value, so it rebinds as it should. Whatever resets lastTexture, probably on a context loss or a state reset, should reset the new field too; I still need to look at that. A test should pin down that two consecutive calls with the same tex0 and different nonzero tex1 bind tex1 both times, and that an identical repeat call binds nothing.